The receipt screen's view model starts network calls to fetch an order receipt and to submit a driver rating, but those subscriptions are never tracked. If the user leaves the screen while a request is still running, nothing cancels it. The callbacks still fire and post status and message updates after the screen is gone, and the view model may be kept alive longer than it should. Both requests should be tied to the view model's lifetime, so that clearing the view model cancels any call still in flight.

Right now both the receipt fetch (doCallForReceipt) and rateDriver (doCallForRating) call subscribeOn(Schedulers.io()).subscribe(...) and throw away the returned Disposable. The constructor receives a CompositeDisposable and passes it up to BaseViewModel, which suggests the base class is meant to own and dispose it. These two subscriptions never join it, though. The success and error lambdas capture the view model through status and message, so a late response keeps it reachable. It also posts values that no observer needs any more.

The simplest fix is to wrap each subscribe call in an add on that same CompositeDisposable. I still need to check whether BaseViewModel exposes the disposable it gets. I'd rather not change the base class for this, so I'll keep my own final reference, assigned from the constructor argument, and add to it. That means BaseViewModel has to be the one that clears or disposes that composite in onCleared. If it doesn't, adding to it buys nothing, and I'd need to override onCleared here instead. I could also go the other way and use a CompositeDisposable created inside this class, but that splits ownership for no reason, since the injected one already exists for this purpose.

Once a subscription is disposed, neither callback runs, so a cancelled request posts no COMPLETED or ERROR. That is the behaviour I want. The existing postValue calls and status order stay exactly as they are, including COMPLETED being posted before the result check. A test should use a network service stub whose Observable never completes, or completes after a delay. It should clear the view model and then assert that the stub's subscription is disposed and that status keeps FETCHING and never moves to COMPLETED or ERROR. The normal success and error paths should still post the same values they do now.